The message dialog does not build cleanly against the standard AndroidX fragment and data binding libraries. It extends an unclear `DialogFragment` type and inflates its layout through an unclear mapper and helper classes, which makes it hard to maintain and to keep in step with the confirm dialog. Callers also have no single way to create it with its message and the callback type its tap should trigger. They have to build the arguments bundle by hand. The dialog should use the normal AndroidX APIs, with the same look and behaviour, and offer one clear way to construct it with both values.

Right now `MessageDialog` extends a `DialogFragment` imported from `j0`. It takes `Intrinsics` from `R3`. It inflates layout 2131427386 by calling `layoutInflater.inflate` and then passing the view to `BindingMapper.mapper.b(...)` to get a `BindingUtils`, which it casts to `DialogTextBinding`. What these packages are is unclear, and they tie the class to helpers that nothing else should depend on. The sibling `ConfirmDialog` has the same shape, so I am moving both to the same AndroidX calls at once. That keeps the pair consistent.

The fix is to extend `androidx.fragment.app.DialogFragment`, take `Intrinsics` from `kotlin.jvm.internal`, and inflate with `DataBindingUtil.inflate(layoutInflater, 2131427386, null, false)`. This keeps the null parent and the attach flag of false that the existing comment explains. I could keep the manual inflate and only swap the binding step. Going through `DataBindingUtil` instead removes the mapper object entirely, and it returns the typed binding directly. A few field accesses also have to become the public API of these classes. `this.dialog` becomes `getDialog()`, `binding.root` becomes `binding.getRoot()`, and `getArguments()` becomes `requireArguments()`. The `onStart` logic does not change: MATCH_PARENT on both axes and a `ColorDrawable(0)` background.

The `setupViews()` call goes away. With the new base class it probably no longer resolves. Before removing it I still need to check whether it did any setup the dialog relies on. If it did, that work needs a new home. Switching to `requireArguments()` changes the failure mode when no bundle is set. It throws a clear `IllegalStateException` instead of a null dereference. A missing `ARG_MESSAGE` key still only leaves `subtitleText` empty. The comment above still mentions `getArguments()` and needs a look so it matches.

To give callers one entry point, I add a static factory that takes the message and an int callback type. It stores them under `ARG_MESSAGE` and `ARG_CALLBACK_TYPE` and calls `setArguments`. `ConfirmDialog` reads `ARG_CALLBACK_TYPE` with a default of 0 and treats 4 specially. `MessageDialog` itself does not read the callback type here, so the value is probably consumed elsewhere, likely by whatever action handler the tap dispatches to. I also need to find the call sites that build the bundle by hand and point them at the factory.

A test should check that the factory's bundle holds exactly the message and the callback type. It should check that the inflated dialog puts the message into `subtitleText`. It should check that a dialog with no arguments fails fast. Finally, it should check that after `onStart` the window is full-size with a transparent background.